The interpreter's openUI handling has three problems. First, building a constructed part casts every body statement to an assignment, so any other statement kind makes the cast fail. Second, a number overflow in one of those assignments is silently dropped, and the part is left half-built with no error. Third, once the UI thread reports an exception, the state is left stale, so running the statement again does not work cleanly. Flags shared between the UI thread and the interpreter thread can also go unseen. The overflow should surface as a proper conversion error, and a failed UI should leave the statement ready to run again.

Right now makePartFromConstructor loops over the constructor's statements and casts each one straight to AssignmentStatement. The comment says every body statement is assumed to be an assignment. If the body holds any other kind, that cast throws ClassCastException, which is not a JavartException, so it escapes the interpreter's normal error path. The same loop catches BigNumberException with an empty "//ignore" block. An overflowing set-value therefore leaves a field unset and execution carries on as if nothing happened. That is the worse failure, because the user gets a wrong value and no message.

I'll read each element as a plain Statement and check getStatementType() before casting. Type 0 is probably the assignment code. I should confirm that against the Statement constants before I rely on the literal. Anything that isn't an assignment gets skipped, which matches what the method is for: it only runs set-value assignments. For the overflow I'll throw a ConversionException with the message id VGJ0119E, passing the app from func.getInterpContainer() and the exception text. That keeps it a JavartException, so callers that already declare that type handle it. I also need to check that VGJ0119E is the conversion-overflow message in the runtime's message catalog. I'm rethrowing rather than logging so the behaviour matches what compiled code does for the same overflow.

Next is the threading. uiDone, actionEncountered and thrownException are written by the UI thread or by an action, and read in a polling loop on the interpreter thread. Without volatile, nothing guarantees the loop ever sees the write. InterpAction has the same pattern: isComplete and thrownEx are set by the interpreter thread and polled in execute. So those fields become volatile too. I'm choosing volatile over synchronization because these are single-field writes that get polled, with no compound updates.

When thrownException is non-null, the method currently rethrows it and leaves uiThread and uiDone as they were. A later execution then sees a thread reference that is already dead and may take the wrong branch. Before rethrowing I'll set uiThread to null and uiDone to false, so the next run starts a fresh UI thread. I'm not clearing thrownException in that spot, so I need to check where it gets reset before the next run. Otherwise the old exception is rethrown straight away.

Tests should cover three things. A constructor body that mixes assignments with other statements builds without a ClassCastException. An overflowing assignment raises a ConversionException with id VGJ0119E. After the UI thread throws, running the statement again starts a new UI rather than reusing the dead thread.